The broadcast that sendBroadcastToJar sends on packageName + ".jar.mifloat.message" is implicit today. Any installed app that registers for that action can receive it, along with its message text. The message should reach only receivers in our own app, and the Javadoc should state that scope.

Right now sendBroadcastToJar builds an Intent, sets the action to packageName plus JAR_MESSAGE_ACTION_SUFFIX, and sometimes attaches a message extra. It then calls context.sendBroadcast with no target package. The intent is implicit, so the system delivers it to any receiver anywhere that matches the action string. The action is built from a package name and a fixed suffix, which anyone can guess. I want delivery limited to our own app. Setting the intent's package to context.getPackageName() does that in one line and keeps the existing action, so current receivers still match. I prefer this to adding a custom permission, which would need manifest changes and work in other places.

One edge case matters: the packageName argument can differ from the context's own package, and those receivers would stop getting the broadcast. Callers that pass a foreign packageName probably need a look. I will update the Javadoc to describe the own-package scope. A test should confirm the sent intent carries getPackage() equal to the context's package, that the action is unchanged, and that the extra-or-no-extra behaviour stays the same.